The quick-order submit handler in ShoppingCartMainTabFragment reads the phone number field into a local named quickBuyDiscribution. The name suggests a description, so anyone reading the validation or the "tel" request parameter is easily misled, especially since there is a real description field next to it. The variable should be named for what it holds, the phone number, with no change to what the form checks, shows or sends.

Right now the click handler for the quick-buy submit button pulls four values. The date comes from quickTvTime, the name from quickEtName, the phone from quickEtPhone and the trimmed description from quickEtYouWant. The phone value sits in quickBuyDiscribution, and that misspelled "description" name is used in three places. The first is the guard that requires a picked date (text not equal to 必选), a non-empty name and a non-empty phone. The second is the "tel" entry put into parmas. The third is the else-if that shows the 请输入电话号码 toast. Meanwhile the real description is quickBuyYouWant, which feeds "detail" and is allowed to be empty. Having two "description"-ish names invites someone to swap them later.

I am simply renaming the local to quickBuyPhone at all three uses. I am not restructuring the validation chain, because this is a readability fix and the behaviour should stay exactly the same. The same empty-string checks, toast order, parameter keys and userid handling remain. The name is method-local, so nothing outside the handler refers to it. This belongs with similar naming cleanups elsewhere, such as the history lookup renamed to contains and the screen-third width field. A test should only confirm that an empty phone still triggers the phone toast and that a filled phone still goes out under "tel".